SingleSubscriberProcessor buffers events until its one Subscriber arrives, but it is built on the project's own stream abstractions rather than RxJava 2. Because of that, it can't be handed to Flowable operators, subscribed by a standard Reactive Streams Subscriber, or exercised with RxJava's test helpers such as `test()`/TestSubscriber. I want it to be a genuine RxJava 2 processor, with the standard status queries `hasSubscribers`, `getThrowable` and `hasThrowable`. Its behaviour must stay the same: buffering, backpressure, cancellation, terminal ordering and single-subscriber enforcement. That way it fits alongside the rest of the code moving to Reactive Streams types.

Today the processor extends BaseProcessor and speaks ReactiveSubscriber and ReactiveSubscription. It buffers into an ItemQueue, validates its constructor arguments through ArgumentChecks, and takes its default capacity from RxConfig.bufferSize(). It adds requests with RequestCounter.add and reports late errors through RxPlugins.onError. The logic on top of that is what I care about keeping. Upstream is asked for everything and the queue holds items until they are requested. Cancellation wins over both queued items and the terminal signal. onError and onComplete go out only once the queue is empty, and downstream is cleared just before that. Non-positive requests are rejected by SubscriptionHelper.validate, and only the first subscriber passes the once compareAndSet.

The problem is only the types. Each collaborator has a direct counterpart in RxJava 2 or Reactive Streams. ItemQueue maps to SpscLinkedArrayQueue, ArgumentChecks to ObjectHelper, RequestCounter to BackpressureHelper and RxPlugins to RxJavaPlugins. RxConfig.bufferSize maps to Flowable.bufferSize, and the streams interfaces map to org.reactivestreams Subscriber and Subscription. Because the class keeps its own hierarchy, nothing in RxJava can consume it, and tests can't use `processor.test(n)`.

I could leave the class alone and write an adapter that wraps it as a Flowable. That would add a second layer of subscription bookkeeping on a class whose whole point is careful single-subscriber draining. It would also keep the duplicate abstractions alive. Rebasing onto FlowableProcessor is cleaner: the drain loops, checkTerminated, drainFused and drainRegular stay the same, and only their parameter and local types change. The neighbouring subscriber classes, such as DisposableSubscriber, are being moved to Reactive Streams types in the same way, so this fits that direction.

FlowableProcessor dictates the status-method names. So hasSubscriber becomes hasSubscribers, getError becomes getThrowable, and hasError becomes hasThrowable, with the same bodies: getThrowable returns the error only once done, and hasThrowable is done with a non-null error. The comment in checkTerminated that mentions hasSubscriber needs the new name too. subscribeActual is public here, which should still be a legal override of Flowable's protected method, but I'll confirm it compiles. I'm assuming SpscLinkedArrayQueue behaves like ItemQueue for single-producer offers and polls from the drain. That matches how the drain is serialized by the wip counter, but I'll check the fused path's poll/isEmpty use against it. Both constructors keep their shapes: one requires a non-null onTerminate, and the other leaves the reference null so runOnTerminate does nothing.

Other code probably calls the old status names or passes old stream types into this class, and those callers still need a look. The old helper classes may become unused once the sibling classes migrate. I'll leave deciding whether to delete them until everything compiles.

A test should pin the observable contract through standard RxJava tooling. It should create a default processor, push two items and complete, then subscribe with `test(1)`. Only the first value should arrive and the subscriber should not yet be complete. After one more request, both values arrive followed by completion, proving the terminal signal waits for the buffer to drain. It should also subscribe a second time and expect an error. I believe the subscribeActual rejection branch signals IllegalStateException, and I'll verify that before asserting that exact type.